The resume-copy editor no longer compiles against the current BaseActivity and TaskLauncher. Its bindViews and setListeners claim to override base methods, and it calls the old name for the past-resume save. It needs to build again and keep saving edited resume copies as before.

EditResumeCopyActivity marks bindViews and setListeners with @Override, as if BaseActivity declared them. Its submitCopy shows the loading dialog and calls TaskLauncher.savePastResume with a ResumeCopyCallback and the draft type, id and source from ResumeCompletionHelper. Both of these now break the build. The activities being rewritten, such as EditResumeActivity, keep their own protected bindViews and setListeners without the annotation. Their launcher calls use the start-prefixed names, for example startRenameResume and startResumeDetail, so the past-resume save should be startUpdatePastResume. I still need to confirm that name and its parameter order in TaskLauncher.

I'll keep bindViews and setListeners as plain protected methods and drop the @Override. I won't move the binding into onCreate, because the methods are already called from init-style code. I'll change only the launcher method name and leave the arguments and callback as they are. Other callers of the old names in files I haven't touched still need a look. The thing to test is that saving a copy still sends the draft type, id and source and dismisses the dialog through ResumeCopyCallback.